The RSS news fragment is hard to read because its names don't match what they hold. The more-menu handler is called as if it were a row click, and its "position" argument is really a menu action id. In the feed parsing loop, "inLabel" holds the channel name and "content" holds the description text. "tagsLabel" holds the joined entry contents, and "publicMs" holds seconds, not milliseconds. Maintainers reading this code can easily wire the wrong value into a news item. The names should say what each value is. Behaviour must not change.

Right now the fragment passes `this::onItemClick` into `NewsFeedAdapter`. That method is not a row click handler. It receives a `NewsMoreMenu`, an int it calls `position`, and the `NewsItem`. It then switches on that int against ids like `R.id.hide_this_news`. So the int is a menu action id, and calling it a position invites someone to index a list with it. The method name also hides that this is the more-menu callback, while `openArticle` handles real clicks. I'm renaming it to `onMoreAction` with an `action` parameter. The comment becomes a plain description of the hide actions.

The parsing loop that builds `NewsItem`s has the same problem, worse. `inLabel` is the HTML-stripped category name, so it is the channel name. `content` is the stripped description, not the entry content. `tagsLabel` concatenates `getContents()` values and falls back to the raw description value, so it has nothing to do with tags. The old comment even describes joining "World" and "Tech" as labels, which misreads the data. `publicMs` is the published time divided by 1000, and the comment has to apologise that it is seconds "despite the name." I'm renaming these locals to `channelName`, `descriptionText`, `contentText` and `timestamp`, and rewriting the two comments. The join comment keeps the point that there is no separator. The time comment keeps the 90,500 ms to 90 example and the -1 for a null date. Choosing names is better than adding more comments, because the comments were already compensating for bad names.

I'm deliberately not touching logic. `contentText` still starts as an empty string, can still become null through the description fallback, and is still passed in the same argument slot. The `NewsItem` constructor call keeps the same argument order. Only the local names change, so each value still lands in the same field. I'm also not renaming fields inside `NewsItem` or the adapter's callback interface. That would spread the change, and those names need their own look.

The one thing that could break is callers of `onItemClick`. It is public, so I need to search the project for other references, such as a layout, another fragment or a test, before removing the name. The method reference passed to the adapter is the only use I expect.

For tests, behaviour should be pinned rather than names. Feeding a parsed entry through the loop should confirm several things:
- The category name ends up where the channel name goes and the stripped description where the description goes.
- Multiple content values are joined with no separator.
- An entry with no contents falls back to the description value.
- The timestamp is in seconds and is -1 when the date is missing.
- Triggering the hide action from the more-menu still removes that item from `cachedArticles()`.